OptionDialog carries small readability problems that make the code harder to follow than it needs to be. The full-screen setup for the rename and delete confirmation dialogs passes bare -1 values to the window layout, and only a comment explains that -1 means match-parent. A field is declared with a fully qualified java.lang.String, and the callback parameter for the new name is called nameT, which is unclear. The aim is a tidier dialog that reads plainly, with no change to how it looks or acts, in line with similar cleanups across the app's other screens.

In OptionDialog, the rename and delete buttons each build a CustomDialog, call show(), and then call getWindow().setLayout(-1, -1) followed by setFlags with FLAG_FULLSCREEN. The rename path has a comment saying -1 is MATCH_PARENT and that the call must follow show(). The delete path has no comment, so a reader there has to know or look up what -1 means. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so behaviour stays the same. It needs a new android.view.ViewGroup import.

I want ViewGroup.LayoutParams and not WindowManager.LayoutParams.MATCH_PARENT, even though WindowManager is already imported. Window.setLayout is documented in terms of ViewGroup.LayoutParams values, so that constant reads more naturally. Once the name says MATCH_PARENT, the comment only needs to keep the part that isn't obvious, that the call has to come after show() because the window is set up then. The ordering stays as it is.

There are two smaller cleanups. effectTitle becomes a plain String, since java.lang is implicit. In clickOnRight, the parameter nameT becomes name, and it is passed on to mListener.clickRename(effectId, name). The parameter name is local, so the CustomDialogInterface contract and its callers are not affected. The branches on customDialogTypeForStart stay the same: 3 means delete and 1 means rename. This is a refactor, so a test only needs to confirm that both confirmation dialogs still open full screen, and that confirming a rename still sends the typed name and the effect id to the listener.